The duel header view sets its lock and coin icons from raw integer resource IDs instead of named drawables. The lock icon is used in several places, the coin icon in one. These numbers mean nothing to a reader, and they break silently whenever resources are added, removed or reordered, because the generated IDs change and the wrong image, or none, appears. The same problem appears in a few other screens. The header should reference its drawables by resource name, so it always shows the intended lock and coin images and the code says which image is meant.

In DuelHeaderContentView, each status setup hides the status views, sets the text and colour on tvTimeLeft, and then calls icLocked.setImageResource with a literal int. The value 2131231643 appears in three places: the rank-locked status, setupSimpleLockedStatus, and the branch that shows locked_duel_short. All three pair it with lockedTextColor, so it is plainly the lock icon. The price status uses 2131231880 next to price.formatNumber() and defaultTextColor, so that one is the coin. Elsewhere in the project the same 2131231880 is loaded as a literal for coin images, including the moveCoins animation in MainActivity. That confirms it is the coin image.

The cause is that these IDs are generated at build time and are not stable. Any change to the resource set can shift them, and nothing at compile time notices, because an int is an int. Using R.drawable.ic_lock and R.drawable.ic_upcoin_big makes the compiler resolve the real ID and fail loudly if a drawable is renamed or deleted. I could keep the numbers and add a comment, or wrap them in local constants. Both still hardcode generated values and stay fragile. The R references are the only fix that tracks the resources. I still need to confirm that ic_lock exists under that name and that this file imports the app's R class, not some library's.

The same literal-ID pattern appears in other classes, including a dimension in MainActivity and a drawable in the mini-game manager, so I will fix those in the same pass. I should also search the project for other 2131xxxxxx literals. A test would inflate the view, call each setup method, and check that icLocked carries the lock drawable for the three locked states and the coin drawable for the price state.